The voice call RTC controller no longer lines up with the current VoiceCallManager and UserSessionManager APIs. It still calls the old hangup and nickname accessors. It should use the current ones so that a failed room join or a kicked-out room state still ends the call, and the user's nickname still gets passed when joining.

Today the controller calls VoiceCallManager.getInstance().hangupDefault() in two places. One is when joining the Zego room fails. The other is in onRoomStateChanged2, when the reason is a failure or KICK_OUT. When joining, it also reads UserSessionManager.getInstance().nickname. Other files are being moved onto accessor names that appear to have changed, for example getInstance() replacing the .instance property. So these calls probably point at members that are no longer there. The fix is to switch to hangupCall() and getNickname2(). The names are odd, but they are what the session manager and call manager expose now.

Behaviour should stay the same. I am assuming hangupCall() tears the call down the way hangupDefault() did; I still need to check that it sends the same hangup or whether it takes arguments. The nickname can still be null, so I keep the empty-string fallback. A test should force a join error and a KICK_OUT state and assert that the call is hung up. It should also check that joinRoom gets the uid and the nickname, or "" when the nickname is null.